CityManageFragmentTest misbehaves when its tests run together: once one test has run, the city-manage page's view model can be tied to an earlier test's application and read stale saved cities. Each test should see only the cities it saved itself.

In this test class, `open` saves the given cities under "W_CITY" in the current Robolectric application's encrypted preferences, then opens `CityManageFragment`. The fragment now gets its view model through `ViewModelProvider(this)` with the default factory, and it fills the list from `viewModel.app.readWCities()`. That path probably ends in `AndroidViewModelFactory.getInstance`, which keeps the first application it sees in the static `sInstance`. Robolectric gives each test a new application, so later tests get a view model holding an old application and read that application's storage.

I could hand the fragment an explicit factory built from the activity's application. But the fragments are moving to plain default lookups; `WeatherFragment` is even dropping such a factory. So the fix belongs in the tests. A `@Before` step clears the private `sInstance` by reflection so the factory is rebuilt for the current application. If a lifecycle upgrade renames that field, `getDeclaredField` throws and the tests fail loudly rather than quietly reading stale data. `WeatherFragmentTest` and `SelectCityFragmentTest` need the same reset. Tests should confirm that the saved cities show in the list no matter which test runs first.